The recommend tab fragment still reports analytics through the old shared tracker in the common package. It records the recommendation-specific name as a plain tracked event, and it notifies the presenter through a generic tab-selected hook. We want this fragment on the app-level analytics tracker, like the rest of the app. When the recommended product type decides the home color, the derived name should be recorded as the current screen name, not as a one-off event. The presenter should be asked to send the recommend event explicitly. This keeps screen reporting consistent across home tabs.

Today the fragment imports AnalyticsTracker from the common package. After choosing a HomeColorType from recommendationInfo.rcmdDvcd, it builds a name string in each branch. That covers RecommendType._0 through _4 and _6, or whichever value the first branch tests. Each branch uses its own key and decoding loop over a BitOperation, and each one passes the result to AnalyticsTracker.track. Then it posts a HomeColorChangeEvent on the EventBus. Elsewhere in the fragment, right after the banner fetch, it calls presenter.onTabSelected(). I don't need the string contents. What matters is that each branch produces one name for the current recommendation view.

The problem is one of meaning and ownership. These names describe which screen variant the user is looking at, so reporting them as events misclassifies them. The app-level tracker is probably where screen-name handling now lives. The rest of the app seems to be moving the same way: a related activity switches its reporter from logEvent to logWarning. So the fix is to point the import at app.loan.AnalyticsTracker and to call setScreenName in every branch. The decoding logic stays as it is. The alternative would be a thin adapter in the common tracker that forwards to screen naming. That keeps two trackers alive and hides the change in meaning, so I'd rather change the call sites directly.

All six branches have to change together. If even one still calls the old track method, that recommendation type would report on a different channel from its siblings. When rcmdDvcd matches none of the branches, no screen name is set. That is unchanged, and the HomeColorChangeEvent is still posted after the if/else chain. Whether setScreenName needs the main thread, or must happen before the color event, still needs a look at the new tracker. The call order here is unchanged.

The presenter call moves from onTabSelected to sendRecommendEvent. The presenter must expose that method, and I need to check that it sends what onTabSelected used to send. If onTabSelected did more than analytics, such as refreshing state, that work needs a home too. Any other callers of onTabSelected, and the presenter's tests, should be reviewed. The app.loan.AnalyticsTracker class must provide a static setScreenName(String), and the common import has to go so the two names don't clash.

Tests should pin down a few things. For each handled recommendation type, the fragment should set the expected HomeColorType and call setScreenName exactly once with the string that branch builds. The old track path should no longer be reached. The HomeColorChangeEvent should still be posted. The view-creation path should call presenter.sendRecommendEvent once, and fetchBanners should still be called under its existing condition.